The network packet handler calls screen methods whose names don't match what they do. For example, a chat packet calls FriendScreen.sendMessage, a move packet calls addHit, and a zone-entry packet calls ShopScreen.submitOrder. Anyone reading the dispatcher gets the wrong idea about its behavior. Rename these methods so each name says what it does. No runtime behavior should change.

In NetClient's dispatch switch, several opcodes call screen methods with misleading names. Case -10 sets state 9 and calls CityMapScreen.playStateSound, but that method switches on selectedIndex, so it is really entering the selected place. Case -51 reads a Player and calls acceptFriend, which refreshes the avatar and look and turns on snapToPath, so a player has joined. Case -54 passes an id and coordinates to addHit, which handles movement with a delay. Case -55 passes an id and text to sendMessage, which finds the speaker and shows the chat. The zone packet calls ShopScreen.submitOrder, which enters FriendScreen and its zone. I'm renaming these to enterSelectedPlace, onPlayerJoined, onPlayerMoved, showChat and onZoneEntered.

Renaming is better than adding wrapper methods, because wrappers would keep the wrong names around. The same problem exists in two places outside the dispatcher. EmotionsCommand calls showShopItems, and ViewInfoCommand calls notifyGift, which really sends a player-info request. I'm renaming those to showEmotions and requestTargetInfo. Every call site needs updating. I still need to search the project for any other callers I may have missed. Since nothing behaves differently, the check is that the project compiles and packet handling works exactly as before.